The concrete menu repository is moving out of the old `repository` package into the cart module, as the class that implements `MenuRepository`. `MenuViewModel`'s menu, offline-menu, favourites and delete-favourite helpers still cast to the old class. They must follow so the screen builds and keeps working.

In this helper, `fetchFavoriteProducts` sets loading and then casts the injected `menuRepository` to the concrete `MenuRepositoryImpl`, because `GetFavoriteProductsCall` wants the implementation, not the `MenuRepository` interface. The same cast appears in `fetchOfflineMenu`, `fetchMenu`, `performDeleteFavoriteProduct` and the validate-order path in `MenuViewModel`. Now that the implementation is `app.cart.CartRepository`, built on a shared `BaseRepository`, every one of those casts and imports has to point at the new class. I could instead widen the call classes to take the interface and drop the casts. That is a wider change to the call classes, so for now I keep the casts and just retarget them.

The risk is unchanged: if DI ever injects a different `MenuRepository`, the cast throws `ClassCastException` inside the coroutine. Dependency wiring probably needs a look too. A test should build the repository over a Retrofit `MenuApiService` and check that `getMenu(1, 2)` emits Loading first. On an unreadable body it should then emit Failure, and the request should hit `/api/v3/menu/1/2`.